Decode modes are passed around as bare integers (0, 1, 2, 3) in the decode-mode manager and in the custom decode-mode screen. Nothing at these call sites says which number means automatic, hardware, software or compatible decoding. The code is hard to read and easy to get wrong, for example by typing 2 where 3 was meant for streaming protocols. Every decode-mode value should be expressed by its meaning. The behaviour users see must not change: the same defaults per media type and protocol, the same fallback, and the same interpretation of modes already saved in preferences.

Today DecodeModeManager's constructor fills mDefaultDecodeMode with 0 for "http" and 3 for "m3u8", "rtmp", "rtmpe" and "rtmpt". It then calls initDecodeModeList for video and audio files with 0 and for stream protocol prefixes with 2. loadDefaultList repeats those three calls with the same literals, and getDecodeMode returns 0 when nothing matches. In CustomDecodeModeActivity, the "all hardware" and "all soft" menu items call setAllModes with 1 and 2. None of these numbers explains itself. The only hint is the menu item names, which suggest 1 is hardware and 2 is software.

I want named decode-mode constants on MediaPlayerManager, since it is the player-facing class that presumably interprets these values: DECODER_MODE_AUTO, DECODER_MODE_HARDWARE, DECODER_MODE_SOFTWARE and DECODER_MODE_COMPATIBLE. I replace every literal at these sites with them. I considered an enum, but the values flow through int parameters such as initDecodeModeList, setAllModes and getDecodeMode's return. They are also probably persisted in SharedPreferences, so an enum would ripple into storage and every signature. Int constants give the readability without touching the data format.

The key constraint is that each constant must equal the literal it replaces: AUTO is 0, HARDWARE is 1, SOFTWARE is 2 and COMPATIBLE is 3. initDecodeModeList receives the preferences object and the default mode, so stored per-type modes are probably plain ints. A shifted value would silently reinterpret users' saved settings. I also keep the order of the three initDecodeModeList calls. The existing comment says getDecodeMode returns the first match, so a type listed twice keeps the earlier entry's mode. Reordering the calls would change results even with correct constants.

Beyond these two classes, I still need to check for other places that compare or pass raw decode-mode numbers, such as where the player applies the mode or the list adapter renders it, and convert them too. Otherwise half the code speaks in names and half in magic numbers. A test should pin the constants' integer values to 0 through 3. It should assert that mDefaultDecodeMode maps "http" to auto and the rtmp variants and "m3u8" to compatible. It should check that getDecodeMode falls back to auto for an unknown path, and that loadDefaultList yields auto for file types and software for stream prefixes.